Requests from relay candidates carry a message-integrity attribute keyed on realm, password and username. The key is raw binary data, but today it is held and passed around as text, which can silently alter its bytes and make the server reject the integrity check. The key should reach the integrity attribute as the exact bytes produced, in every request that includes one.

In RelayCandidate, three request paths build the same key: the first, commented request around the username, realm and nonce attributes, a later one that adds a Nonce before integrity, and a third inside a nested block. Each calls KeyCodec.formatBytes(getRealm2(), getPassword2(), getUsername2()), stores the result in a String, and passes that to the MessageIntegrity2 constructor. The method name already says bytes. Carrying it as a String means any byte that does not map cleanly through a character encoding, typically values above 0x7F, can change before the HMAC is computed. I could keep the String and convert back inside MessageIntegrity2, but that round trip is exactly where bytes get lost, so I want byte[] end to end.

So formatBytes must return byte[] and MessageIntegrity2 must accept byte[]. Both live elsewhere, and any other callers still need a look so they compile and behave the same. Here only the local type changes at all three sites. The argument order and the position of the integrity attribute after the other attributes stay as they are. A test should derive a key containing high-valued bytes and check that the integrity value matches one computed independently from those same bytes, and that all three request paths produce it.